When MainActivity is recreated, for example after the screen rotates, the old instance apparently stays registered on the default EventBus. That leaks the dead screen and lets it keep receiving events. After a recreate, no old MainActivity should remain subscribed to the bus.

The test file already drives MainActivity through AppDriver.launch and checks things like back-key finishing. What is missing is any check on the activity's EventBus subscription across a configuration change. The likely cause is that MainActivity registers with EventBus.getDefault() when it is created but never unregisters on the matching teardown. Recreating it then leaves the destroyed instance on the bus. I need to look at where MainActivity, and probably its fragments such as MineFragment and TaskCenterFragment, call register. The fix is to unregister in the paired lifecycle callback, guarded with isRegistered so it does not throw if registration never happened.

The test launches the activity, calls recreate(), and idles the looper briefly with AppDriver.idle(100) so the old instance is fully destroyed. It then asserts that EventBus.getDefault().isRegistered on the original instance is false. This pins down the behaviour that matters: no stale subscriber survives the turn.